When deleting an approved foreclosure request from the management report screen, the deletion is sent to the server as soon as a valid loan ID is entered and Delete is tapped. The "Are You Sure ?" confirmation only appears after the server has already deleted the request. Choosing Cancel at that point does nothing useful, and choosing Confirm just shows the server's reply. The confirmation should come before anything is sent. Cancel should leave the request untouched, and only Confirm should trigger the deletion and then show the server's response. A mistaken tap currently removes data with no way to back out.

Right now the Delete click handler checks that the loan ID text passes Utils.isNumber, builds the staff ID from Constants.userId, and calls delApprovedForecloseReq straight away. Inside that method's onSuccess callback, it builds the "Delete Approved Foreclose" AlertDialog. The Confirm button there only toasts the response, and Cancel only dismisses. So the confirmation is in the wrong place. It guards a toast, not the deletion. A non-numeric loan ID still gets the "please enter correct Loan Id" toast, and that path should stay as it is.

The fix is to move the dialog. In the click handler, once the numeric check passes, I build the same androidx AlertDialog with the CustomAlertDialog style, the same title and the same "Are You Sure ?" message. The Confirm listener dismisses the dialog and calls delApprovedForecloseReq(strLoannId, strStaffId). The Cancel listener just dismisses. In onSuccess, the dialog goes away and the response is toasted directly, so the user still sees what the server said. I could leave a second dialog in onSuccess, but asking again after the deletion has happened is pointless. strLoannId and strStaffId are locals captured by the anonymous listeners. That compiles only if they are effectively final, and I need to check they are not reassigned.

A test should open the hub, pick "Approved Foreclosure Request Deletion", type a loan ID and press Delete. It should then assert that the "Are You Sure ?" text appears, press Cancel, and verify that no GET was made to the finalApprovedForecloseRejection path for that loan and staff. Next it presses Delete again and Confirm. It then asserts that the request now went out and that the latest toast is the server's response text.